The store DAO repeats the same magic strings throughout. The supermarket barrier "VS", the active-store status "1" and the branch office domain "FILIALE" are typed inline in many methods. Other spots use throwaway local variables or raw-typed lists only to return them at once. This makes the code harder to read, and a typo or a one-off change to one of these values could quietly make a single lookup differ from the rest. I want each value defined once and used by name. Query behaviour and error messages must stay exactly as they are today.

Today every supermarket lookup in JPAStoreDAO passes the literal "VS" as the barrier. getActiveSupermarkets(String), getActiveSupermarkets(List), the overload that takes store names, getNonExcludedActiveSupermarkets and getActiveSupermarketsByName all do this. Every path into internalGetStores that wants active stores passes the literal "1" as the status. The branch office code lookup binds the domain parameter to "FILIALE", and it writes the same word again into the error message it passes to executeAndGetFirstElement. The comments already say what these values mean: "VS" is the barrier for every supermarket lookup and "1" means active. The values themselves are still scattered as bare strings.

The real problem is duplication, not a bug. The same meanings live in eleven places. Nothing guarantees that the domain bound to the query and the domain named in the error message stay the same word. I plan to add two named constants for the barrier and the active state, SUPERMARKET_BARRIER and ACTIVE_STORE_STATE. I'll put them next to wherever GALRIVEX_STORE_SOCIETIES is declared, which I still need to check, so the store-related defaults sit together. For the domain, the name belongs to the code table concept and not to stores, so I'll use CodePK.BRANCH_OFFICE_DOMAIN_NAME from it.galrivex.commons.model. That means adding the import. I still need to confirm that the field exists in CodePK, or add it there, with the value "FILIALE".

I'm keeping the existing method structure. I considered folding the supermarket overloads into one method that builds the barrier internally. That would change the public surface of the DAO and probably the StoreDAO interface too, and the goal is readability with identical behaviour. Replacing the literals one for one keeps each method's signature and call chain intact. The comments can stay, because they still describe the values correctly.

While I'm in the file I'll also remove some noise. getActiveSupermarkets() copies GALRIVEX_STORE_SOCIETIES into a raw List local only to pass it on, so it can pass the constant directly. internalGetStores assigns query.getResultList() to a raw List and then returns it. executeAndGetFirstElement stores resultList.get(0) in a local before returning it. Returning the expressions directly does the same thing with fewer lines. The unchecked conversion from getResultList is still there; returning the expression doesn't remove it. The same kind of cleanup fits other classes. StoreTaskExecutor, for example, can take its default log4j location and its "cfg/" prefix from named constants, and it can drop a redundant cast on the typed getBean call.

The main edge case is the constant values themselves. ACTIVE_STORE_STATE must be exactly "1", SUPERMARKET_BARRIER exactly "VS", and the domain constant exactly "FILIALE". Otherwise the JPQL parameters change and queries return different rows. The error text "Could not determine branch office code ... domain='FILIALE' and today's date" should read the same as before. Callers outside this class that pass their own barrier to getActiveStores are unaffected, since that parameter is still taken as given.

A test should stub the query and check the parameter binding for each public lookup. The barrier should be "VS" on every supermarket path, the status "1" on every active path, and the domain "FILIALE" on the branch office lookup. When that lookup finds no row, the test should assert the exact exception message. A small assertion on the constant values themselves would catch an accidental edit later.